VirtualPayDialogActivity still opens other screens through the in-house qmyx.router.Router wrapper. The route declarations (@Route) already use ARouter, and the surrounding order, payment and address screens are moving their navigation calls to ARouter. We want this screen to navigate with ARouter too, so that one routing entry point is used consistently across the order flow.

Right now this activity imports qmyx.router.Router and calls Router.getInstance().build(...) in two places. One opens the address picker at /memberCenter/meAddressDialog/Activity, passing addressId and request code 1, so onActivityResult can pick up the chosen address. The other opens the lottery screen at /qmyx/rushbuy/lottery/activity with lotteryStatus, isNewUser, product image and related extras. The class is already annotated with ARouter's @Route. The sibling screens (MeAddressActivity, PlayCompleteActivity, PayDetailActivity, OrderDetailActivity) are switching their calls to ARouter.getInstance(), so I'm doing the same here rather than keeping the wrapper alive for this one file.

The builder chain keeps the same shape: build, withString, navigation(activity, requestCode). So I only replace the import and the receiver. Every path string, extra key and the request code 1 stay the same. I'd like to remove Router entirely, but its class and any remaining callers still need a look in the files I haven't converted yet. A test, or a manual check, should confirm that picking an address still returns to this dialog through onActivityResult with request code 1, and that the lottery screen still gets all its extras.